Turning data collection on or off through the config only lasts until the app restarts, and then the old default comes back. An app's choice, for example after asking the user for consent, should be remembered across restarts.

Today `setDataCollectionEnabled` in `DataCollectionConfig` is synchronized. It updates the `dataCollectionEnabled` field and publishes a change through `publisher` only when the value actually differs. Its comment says plainly that nothing is written to the preferences. So the choice exists only in memory. On the next start the config probably reads its initial state from the preferences or the manifest again. I have to check how the constructor loads the value to be sure the key I write is the one it reads back.

The fix is to write the value into `preferences` under "firebase_data_collection_default_enabled". I do this on every call, before the equality check, so a value that is already in memory still gets stored. I use `apply()` rather than `commit()` so the caller is not blocked on disk I/O. Publishing stays limited to real changes. A test should set a value, build a new config on the same preferences, and expect that value. Setting the same value twice should still publish nothing.